Our Robolectric screen tests press buttons and rows by calling performClick() on the view. Some calls are followed by idle() and some are not, and each author has made that choice by hand. That makes a click depend on whether the main looper was drained afterwards, so the tests read unevenly and are easy to get wrong. I want every tap in the screen tests to go through one shared helper. A click should then always mean the same thing, whether it starts an activity, shows a toast or dialog, or sends a request.

In this test class, taps are done with performClick() on views found by id or on RecyclerView rows from row(). When the test next checks something synchronous, such as the next started activity from shadowOf(screen), the latest toast, or a CheckBox state, an idle() call follows. When the test next waits with waitFor, as for the sign-in, the WeChat order, the card save or the withdrawal, there is no idle(), because waitFor does the looping. So whether idle() follows depends on the assertion that comes next, not on the tap itself.

That is where the trouble comes from. A reader has to work out for each tap whether the looper was drained. Someone adding a new assertion after a bare performClick() can get a stale result, such as a null next activity or an old toast. The sibling tests (MePostMsgActivityTest, AddresstianxieActivityTest, MyForumActivityTest, OrderQueueTest, PointsMallTest) follow the same pattern, so this is a suite-wide convention and should be fixed in one place.

I will put the behaviour in TestSupport, which already holds latestToast, latestDialog, findText and clickText. Its click should perform the click and then drain the main looper, which is the same as the old "performClick(); idle();" pair. Every former pair then becomes a single TestSupport.click. Every former bare performClick() also becomes TestSupport.click, so it now drains too. I prefer this to adding the missing idle() calls by hand: that would keep the per-call decision, and the next test written would get it wrong again. Making idle() part of waitFor would not cover the synchronous assertions at all.

The edge cases are the taps whose follow-up is waitFor. Draining the looper right after the click should do no harm there. waitFor still polls until the background work (the fake server's answers) lands, and finished work only reaches its condition sooner. I should still check that nothing relies on the state between the click and the first loop. The second sign-in tap, which must say "今日已签到" without touching the server, keeps its check of leftScore() staying at 5. The Alipay path selects the zhifubao row and checks cb_zfb before publishing, so the drain has to happen before that isChecked assertion, which the helper guarantees.

Other code affected: the sibling test files change the same way. Their tap targets include a dialog's positive button, the parent view of a TagFlowLayout tag, and a list row itself. So the helper has to take any View and not only ids in an activity. Where a local idle() existed only for these pairs, it may become unused, and that needs a look file by file. clickText in TestSupport probably should share the same drain so dialog-text clicks behave alike, but I will confirm that before changing it.

The tests keep their current assertions; no expected text or count changes. What they must keep pinning down: the rules link starts ScoreRuleActivity, a sign-in raises the score to 5 and a repeat does not, choosing the second amount shows 600 and 50, WeChat creates one payment of 50 and Alipay a second with the "支付失败" dialog, the bank card is saved to the user record, and a withdrawal creates one record with the approval-pending toast. If all these pass with a uniform click, the helper keeps their meaning.